The quick-status buttons in the control panel (Wi‑Fi, Bluetooth, rotation lock, ringer mode) go through controller and icon helpers whose method names do not say what they do. Calls like "toggle", "toggleState", "refresh" and "isEnabled" hide which setting is being switched. This view has to follow the settings and status helpers as their API is reworked, or the app stops building. Each button should clearly invoke the operation it stands for, and behaviour should stay the same. Tapping Wi‑Fi, Bluetooth, rotation and ringer must still toggle the right thing, with the same permission gating and icons as today.

Today `launchPackageOrSettings` picks an action by view id. `status_one` calls `toggle(false)` on the status controller, `status_two` calls `toggleState(false)`, `status_four` calls `refresh()`, and `status_three` first checks `isEnabled` before running the rotation toggle. Nothing in those names tells a reader that the four are Wi‑Fi, Bluetooth, the rotation lock behind the WRITE_SETTINGS grant, and the ringer mode. The controller, `IconUtil` and `ControlUtil` APIs are being renamed across the project. `BaseService` already moves from `getInstance(...).isEnabled()` to `getOrCreate(...).checkWriteSettings()`, so this view has to move with them.

I'll switch each call to the controller's intention-revealing entry point, obtained through `getOrCreate`. The mapping is exactly one to one. The Wi‑Fi and Bluetooth calls keep passing `false`, and the rotation branch stays gated on the write-settings check. I'm renaming call sites only, not restructuring the view. For example, I could fold the id dispatch into a map, but that would mix a behavioural refactor into what should be a mechanical update.

The icon helpers follow the same pattern. `createDrawable` becomes `getIconDrawable` in both `setData` and `setEnabledSetting`, and `getIconRes` becomes `getIconResource` in the status setter. The auto-rotate constant is now read through `RotateState.getStateAuto()` instead of `AUTO.value`, and the KDoc link changes with it. In `init`, the scale field inherited from `ActionButton2` is `maxScale` now, and the value stays 1.15. In `toggleAutoRotate`, the value written to `Settings.System.USER_ROTATION` comes from the control util's `orientation` property instead of `userRotation`. I still need to check in `ControlUtil` that this property returns the same saved rotation. If it returned something else, locking rotation would pin the screen to the wrong orientation.

The rotation branch has two subtleties that must survive. `rotateState` is captured before `setStatus`, so the animation callback acts on the pre-tap state. `toggleAutoRotate` treats the auto state as "store the user rotation and set ACCELEROMETER_ROTATION to 0", and anything else turns accelerometer rotation back on. That branch also never assigns `success`, so it returns false. The comment documents this, and I'm leaving it alone rather than changing return semantics here. The `!!` on `IconUtil.getInstance()` remains. The catch that reports icon lookup failures to Crashlytics also stays as it is.

A test should tap each of the four status ids and check that the matching controller operation runs: Wi‑Fi, Bluetooth, rotation only when write settings are granted, and ringer. It should also check that rotation from the auto state writes the stored orientation and disables accelerometer rotation, while any other state re-enables it. Finally, a setEnabled and setStatus round trip should still pick the correct drawable and image resource.